The click-forwarding helper used by our data-binding classes is hard to read next to Android's own View.OnClickListener. Its class name and its handler method name, onClick(int, View), both echo the platform API. Bindings also disagree: one implements handleClick while the rest implement onClick. I want a single, distinct naming for the helper, its handler interface and the callback method, applied across every binding, with no change to tap behaviour.

Today each binding, including this safety card, implements ClickListener.ClickHandler. It builds a ClickListener with itself and an integer id, and that id comes back as clickIndex in onClick(int, View). Here the close tap reads safetyViewModel and calls onPrimaryAction, or does nothing when the model is null. The name collides in spirit with View.OnClickListener. The method overloads a platform method name with a different signature. OverlayBinding uses handleClick for the same role. Renaming only the method would leave the class looking like a View listener, so I am renaming the helper, its nested interface and the callback together. Every binding then reads consistently. The NonSwipeableViewPager import also needs to follow that widget's package, which is now com.aldenor.ui.widget rather than com.aldenor.shell.ui.widget.

The ids passed to the constructor must stay exactly as they are. PairingGuideBindingImpl's switch relies on 1 and 2, and ActionBindingImpl and FormBindingImpl do too. Some comments still say "onClick", so they probably deserve a look. The remaining bindings and the helper class itself also have to move in step, or compilation breaks. A test should check that the close tap calls onPrimaryAction once with a model set and does nothing with a null model.